The light-expose selector no longer lines up with the two controllers it wraps, in both UI styles. It should again report the exposed and pending group keys from whichever controller is active. It should also give an empty set, not fail, when the older controller has not yet computed its groups.

Today the selector's `exposedKeys` and `pendingExposeKeys` read `getExposeGroupKeys()` from `LightQueueController` when `USE_LIGHT_QUEUE` is on. The tip controller's stale-check is also being moved to `getAllGroupKeys()`, so I align on that single accessor for both properties. On the V9 path, `exposedKeys` calls `toSet()` straight on `latestGroupKeys`. That field is private and nullable, so the selector cannot use it as written. `pendingExposeKeys` reads `exposedGroupKeys`, which V9 needs to provide.

In V9 I make `latestGroupKeys` publicly readable but keep its setter private, so only the controller writes it. I add `exposedGroupKeys` as a set built from `latestGroupsForKeyguard`, plus a `hasGroupId` helper, which the tip controller already calls. I choose this over a second copy of the keys because the keyguard deque is already the source of truth. In the selector, `orEmpty()` covers the case where `latestGroupKeys` is still null before the first calculation. Tests should check that a null list gives an empty set, and that queue mode returns every group key for both properties. Other callers of the removed queue accessor probably need a look too.